When the SDK's config request fails, the game never hears initFail. This happens when the server can't be reached or returns bad data, and the game is left waiting on init. Separately, calling getUserInfo() after switching accounts crashes instead of reporting that no user is signed in. Both cases should report cleanly.

In ConfigManager's HTTP callback, initFail is never called on three paths: onFault, the non-success branch, and a JSONException while parsing. onFault and the non-success branch only forward an onFault to sdkCallbacks when that is set. The JSONException branch just prints the stack trace. So a game that relies on the init callback gets nothing back. I'll call getInitCallBack().initFail() on each of these paths and leave the existing onFault notification in place, since some integrators probably listen there. In SDKGamesManager.getUserInfo, the UserInfoBean is dereferenced without a check. After switchAccount clears the user bean, that throws. Returning null matches what getUserManager().getUserBean() already reports.

For tests: in initShowsServerSignInsOrFails, I'll stop the server and assert that startGame() reports "initFail". Then I'll restart it on 18090 so later steps still have a server. That needs the method to declare throws Exception. In the switch test, I'll assert that sdk.getUserInfo() is null right after the user bean is asserted null.